Clearing the completed downloads does nothing useful: the completed list stays, and its entries still sit in the saved download list after a restart. After any menu action that shrinks the list, the cursor can also point past the last row. Clearing each list should work, persist, and leave the cursor on a valid row.

In the command handler's branch for the first menu entry, the inner test checks `menuIndex == 0` again. It is already known to be zero there, so that test is always true. The clear-all action therefore always walks `downloadingList` and never reaches the branch that calls `removeInfo` on `completedList`. The test should instead depend on `cursor`: 0 clears the downloading entries, and any other position clears the completed ones. Removing the completed entries only changes memory, so that branch also needs `MIDlet.saveDownloads()`. Otherwise the stored list keeps the file names.

The cursor is a separate problem. Deleting an entry, or clearing a list, can leave `cursor` at or beyond `getzhs()`. I clamp it to `getzhs() - 1` once after the whole menu switch, just before `menuIndex` resets. One clamp there covers every action, which is simpler than fixing the cursor inside each case. Tests should check that the completed list is empty after a clear, that the saved list no longer has the file, and that after a delete the cursor equals `getzhs() - 1`.